The toasts in EvaluateListActivity, "暂时没有评价" and "已显示全部内容", pass a bare 0 as their duration. A reader has to know that 0 means the short duration. These calls should name the duration constant, as the similar toasts across the app are being updated to do, and on-screen behaviour should stay exactly the same.

In EvaluateListActivity's handlers, two branches build a toast with Toast.makeText(EvaluateListActivity.this, message, 0), then center it and show it. One is the "no evaluations yet" case. The other is the "all content shown" case, which also calls onRefreshComplete on car_list_listview. The literal 0 is Toast.LENGTH_SHORT, so nothing misbehaves, but the intent is hidden and lint flags the magic number. The same cleanup is going into other screens such as HuoZhu_RegisterActivity and ZuoBiaoActivity, and HZ_OrderOneFragment gets a matching View.VISIBLE cleanup, so this file should match them.

I'll replace the 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. That keeps the display time identical. The setGravity and show calls, and the onRefreshComplete call, stay as they are. No test is really needed because this is a constant-for-literal swap. At most, a check could confirm that the toasts still appear centered with the short duration.